When I pick "Delete file" from the playback panel's track menu and the confirmation dialog is open, rotating the device (or any other activity recreation) breaks the delete. The dialog comes back after the rotation, but confirming it does nothing: the file stays on disk and in the lists. The confirmation should survive recreation like the rest of the screen. Confirming it after a rotation should delete the file from storage, the app database, its playlists, MediaStore and the cache, and then play the next track, exactly as it does when the device isn't rotated.

Today the panel menu's itemDeleteFile case calls confirmDeleteFile with an anonymous IndexSelectListener written inline. That listener does the whole delete. It removes the file and returns with an error toast if that fails. Then it removes the track from tracks and refreshes pagerAdapter. It deletes the row from "alltracks" by _data, removes the track from every playlist name, clears it from CacheHelper, deletes it from MediaStore, pokes slideListener, and plays either the same index or the one before when the last track went. Unless "deleteFileNoAsk" is set, confirmDeleteFile shows a SureDialog and hands it this listener.

The cause of the bug is that the listener is a plain field on the dialog fragment, not something the fragment manager can save. When the activity is recreated, the child fragment manager restores the SureDialog from its tag, but the restored instance has no listener. Its confirm button then has nothing to call. The fragment itself never learns that the dialog exists, because the only reference to the listener was the inline object created at click time.

To fix it, I'll pull the listener body out into a private method, deleteFileListener(), that builds and returns a fresh IndexSelectListener. The menu case then becomes a simple call. In the place where the fragment sets up its views, right after the existing setup and before the scrolling text is selected, I look up a SureDialog by the tag "SureDialog" in getChildFragmentManager(). If one is found, I give it a new listener from the same method. That tag has to match whatever confirmDeleteFile uses when it shows the dialog, so I need to check that call.

I considered making SureDialog target the parent fragment or pass a result back through the fragment manager. That would touch the dialog class and every other caller. Re-attaching on view creation keeps the change local. The listener reads tracks, pagerAdapter and getMainActivity() when it runs, not when it's made. So a listener built in the new fragment instance acts on that instance's state, which is the point. The position still comes from the dialog's saved arguments, passed into onIndexSelected, so nothing about the index needs to be captured.

There are edge cases to think through. The restored tracks list has to be the same playlist in the same order as before the rotation, or the saved index would point at a different track. It probably is, since it comes from the playing service, but it's worth a look. If another kind of SureDialog in this fragment ever reused the same tag, it would wrongly get the delete listener attached, so the tag should be unique to this use. The end-of-list rule stays the same: if the deleted track was the last one and wasn't the only one, the previous track plays.

For the test, I'd extend the existing panel delete test. It plays track 1, opens itemDeleteFile, then recreates the activity through the Robolectric controller, re-reads the list screen, and confirms the dialog on the new playbackFragment's child fragment manager. It should check that the file is gone everywhere and that the remaining titles are "Four", "Three", "Two", "untagged". That needs the Launcher to keep the controller from startMain in a static field so the test can call recreate().